The version interceptor is written against OkHttp types and methods with unclear short names (`ab`, `ac`, `u`, `v`, `u.a_2`, `a()`, `f()`, `i()`). These do not match OkHttp's public API, so the class cannot be read, reviewed or built against the library. The same holds for the progress request and response bodies that travel with it. I want the interceptor written against OkHttp's public API while behaving exactly as it does now: read the version fields from text-like responses, raise events when they change, and hand downstream a response whose body can still be read.

Today the interceptor proceeds down the chain and passes the response to `rewriteResponse`. That method gets the body through a builder round trip (`i().a().h()`). It only goes further if the media type is text-like: main type `text`, or subtype `json`, `xml`, `html` or `webviewhtml`. It then reads the whole body as a string, parses it as JSON and checks each version in its own try. Because reading consumes the body, it builds a new body from the same media type and text and returns a copy of the response carrying it.

The names are the only problem. The call pattern tells me what each one is. `u` with `a(chain)` is `Interceptor.intercept`, and `chain.a(chain.a())` is `proceed(request())`. `ab`/`ac`/`v` are `Response`, `ResponseBody` and `MediaType`. `i()`, `a()` and `h()` on a response are `newBuilder()`, `build()` and `body()`. `f()` on a body is `string()`. `ac.a(mediaType, content)` is `ResponseBody.create(mediaType, content)`. On `MediaType`, `a()` and `b()` are `type()` and `subtype()`. I map each call one to one rather than restructuring. For example, I keep the `newBuilder().build().body()` route instead of a plain `body()`, so the behaviour cannot drift while I rename. Cleanup can come later.

One detail is the argument order of `ResponseBody.create`. Media type first and text second matches the OkHttp 3 signature, which is probably the one the project uses, but the dependency version still needs a look. The other OkHttp users change in step with this one. Those are both `ProgressResponseBody` classes and `ProgressRequestBody`, whose `a`/`b`/`c` overrides become `contentType`, `contentLength`, `source` and `writeTo`, and the okio wrappers, which become `ForwardingSource`/`ForwardingSink` and `Okio.buffer`. Their `read`, `write` and `writeTo` overrides, and the request body's `contentLength`, now declare `IOException` as the real API requires. Anything else in the project still using the short names needs checking too.

A test should cover three cases. First, a JSON response whose version fields change raises the events, and downstream can still read the identical body text with the same content type. Second, a response with a non-text media type, for example an image, passes through untouched and is not read. Third, a response with no content type is returned as is.